AppActivity carries some small readability problems. The display-cutout setup checks the API level against a bare number instead of the named Android version. The touch-dispatch override stores a value in a temporary only to return it. I'd like both tidied without changing behavior, so the code reads clearly.

In onCreate the activity sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The comment above it already explains that the field exists only from API 28, but the literal 28 gives no hint that it means Android 9. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the threshold and the inclusive comparison unchanged while naming the release. Separately, dispatchTouchEvent puts super.dispatchTouchEvent(ev) into a local ret and returns it on the next line. Returning the call directly does the same thing.

This is part of a wider naming cleanup. SplashAdShowActivity's inForeBackground flag becomes inForeground, and TenJin's day-key temporary becomes today. No behavior should move. A test would only need to confirm that the cutout mode is still applied on API 28 and above, and that touch dispatch still returns whatever the superclass returns.